The Robolectric tests for the timeline's DashboardFragment each build their own fixtures, such as sample users, statuses and proposals, a signed-in user with sports, and text lookups. They also borrow helpers from other test classes, calling static methods on TimelineFiltersActivityTest and keeping a public view dumper for others to use. The same code is duplicated in the profile and add-sport tests, so test classes depend on one another. The shared fixtures and screen helpers should live in one common base, and each test should use only that. The timeline checks after applying a filter should not break when the old rows are still showing for a moment.

Today this test class carries private builders for users, statuses and proposals. The status and proposal builders each lock server.state, assign a post id, set the privacy to PUBLIC, add the item to the right map and log a POST entry. It also has signInWithSports, which signs in as "me", adds sports and writes them into the preferences, plus text and string helpers. It reaches into TimelineFiltersActivityTest for chooseSport, pickProvince and apply. It also exposes a public static dump for other classes to call while debugging. UserProfileActivityTest and AddSportActivityTest hold their own copies of the same kinds of code: building a status by hand, opening a profile and waiting for the name, a text helper, and chooseSport and pickPlace on the sport dialog and the place picker.

The root problem is duplication plus coupling between test classes. One test file should not be a library for another. When the fixture model changes, every copy has to change with it. So I'm moving the helpers into AppTestCase, which these classes already extend. That base probably gains addUser, addStatus, addProposal, signInPlaying, text, string, rowAt, openProfile, and generic chooseSport(activity, buttonId, name) and pickPlace(activity, buttonId, name) that take the id of the button to press. The view dumper leaves this class. Whether it is still needed anywhere needs a look.

Here the local user() helper stays, because it adds gender and sports on top of the base addUser, still under the server.state lock. proposal() stays as a thin wrapper that calls addProposal(owner, sport, null) and then sets the text. I have to check what that null argument means in the base and confirm the default province still satisfies the tests that filter by place. Status calls become addStatus(author, sport, text, "PUBLIC", 0). I need to confirm the last argument keeps the current date and doesn't shift the ordering that the paging test relies on. signInWithSports becomes me = signInPlaying(...), which probably also has to set the sports preference the way the old helper did.

In applyFilter, I stop calling TimelineFiltersActivityTest.apply and click R.id.item_button directly. Sport choice uses chooseSport with R.id.timeline_filter_sport, and the province uses pickPlace with R.id.location_province. I considered keeping the calls on TimelineFiltersActivityTest and just making them public. That would keep the cross-test dependency I'm trying to remove, so it's not a fix.

There is also a timing edge. After the filter result comes back, the timeline reloads, but its old rows may still be on screen until the new page arrives. The asserts that compare the row texts right after applyFilter, in the updates, proposals and people tests, become waitFor conditions. The applyFilter comment will say this so nobody puts an immediate assert back. Checks that depend on the wait, like the sport label and the level text of Ana's row, stay as plain asserts after it.

Afterwards, the RuntimeEnvironment and TimelineFiltersActivityTest imports go away here. The other test classes drop their copies and any public helpers that others called. What the tests must still pin down is unchanged: the updates tab shows only statuses of my sports and narrows to the chosen one, paging works, the proposal and people searches filter by sport, gender, level and province, and bounce, share, sign-up and invite behave as before.